The date-range filter popup refers to its animation style, its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and are not stable: any change to the app's resources can shift them, and the popup would then inflate the wrong layout, fail its view lookups or use the wrong animation, with nothing to catch it at compile time. The numbers also say nothing about what they point at. The popup should refer to these resources by name so it keeps working as resources change and can be read and maintained.

Right now `FilterPopupWindow` sets `animationStyle` to a bare integer and inflates its seven-item content from another bare integer. It then looks up a `LinearLayoutCompat` and seven `AppCompatTextView`s with `ViewBindings.findChildViewById`, each using a literal ID. If a lookup returns null, a local `missingView` helper builds a `NullPointerException` that names the missing ID through `getResourceName`. The result is cast to `CardView`. The logic is sound. The problem is that the IDs are hard-coded.

Resource IDs are produced by the resource compiler and can change whenever a layout, style or ID is added or removed. Code that bakes in the numbers goes on compiling after such a change, but at runtime it points at some other resource. In the best case a lookup fails and the popup crashes with the missing-view message. In the worst case it quietly inflates or styles the wrong thing. Using the generated `R` constants lets the compiler catch renamed or deleted resources, and the code then says plainly which layout and views it needs.

I need to map each number to the right name. The layout is `R.layout.popup_date_range` and the animation is `R.style.DateRangePopupAnimation`. The container is `R.id.list_date_range`. The items, in order, are `tv_chart_range_1m`, `1w`, `1y`, `popup_24h`, `3m`, `6m` and `all`. The odd order is how the items are passed along, so I keep it exactly as it is. `item4` needs care. It is the popup-specific 24h view, `tv_chart_range_popup_24h`, and not `tv_chart_range_24h`. The click handler maps `tv_chart_range_24h` to `ChartRange.H_24` for the chart's own range buttons, so the two names are easy to confuse. Using the wrong one would make the popup's lookup fail. The file also needs `import com.fenmetix.crypto.R`.

I could switch to a generated binding class for `popup_date_range` and drop the manual lookups altogether. But this file is built around `ViewBindings.findChildViewById`, explicit casts and its own `missingView` errors. The other places being cleaned up, the exit-price item, the search ad view and the click handler, keep the same manual shape and only swap in the named constants. Replacing numbers with names changes no behaviour. Moving to a binding class would change the control flow and error handling, and I don't want to mix that into this change.

Edge cases stay as they are. The lookups are still strict, and any missing view still throws with its resource name, which is now also the name in the source. The casts to `AppCompatTextView`, `LinearLayoutCompat` and `CardView` are unchanged. If the layout's view types don't match, that is still a `ClassCastException` at runtime and the compiler won't catch it. The other files that share these IDs get the same treatment, and the rest of the codebase probably still needs a look for literal resource numbers.

A test should inflate the popup's seven-item content on a real context and check that all eight views resolve without throwing. It should also check that each item is the intended view, in particular that the fourth is `tv_chart_range_popup_24h`. A check that showing the popup applies `DateRangePopupAnimation` would pin the style reference as well.